City data is not loaded when the app starts, so screens that need the city list have nothing ready in the local store. Startup should load the city data in the background, alongside the other startup fetches, so it is available before a user reaches those screens.

InitService is a BaseIntentService. Its startup work refreshes the request headers from the stored push_id, then requests the album list and fetches the recommended brand and the WeChat account. Nothing in that sequence loads city data. Whatever consumes the cities probably finds the local store empty on first use. The fix is to call DbHelper.CityHelper.loadCityData() in the same startup path, next to the other fetches. It then runs on the intent service's background thread, not on the main thread or lazily from a screen. I put it after the header refresh, in case the load makes a request that needs those headers. Whether it does still needs a look.

DbHelper probably relies on xUtils for database access, and xUtils must be initialised before it is used. That is why the application class also needs x.Ext.init(this) in onCreate. onCreate runs before the service is started, so the ordering holds. I still have to check whether loadCityData is safe to run on every start, and whether it skips work when the data is already present. A test should confirm that after InitService runs, city data can be queried from the database, and that running it twice leaves no duplicate rows.